Bookmarks and pages are held in two separate tree-node hierarchies, even though both are just PDF dictionaries with a parent and an ordered list of children. Each tree has its own accessors, so any fix or feature in tree handling has to be made twice, and the outline writer can only deal with the bookmark-specific node type. I want the outline tree and the page tree to share one common node abstraction. Writing outlines, including bookmarks merged from other documents under a grouping node, should produce exactly the same output as it does today.

The outline writer works on bookmark nodes everywhere. It assigns object numbers recursively, writes each child's dictionary into an object stream, counts bookmarks, and computes the First, Last, Next and Prev links through lastChildNumber, firstChildNumber, nextSiblingNumber and previousSiblingNumber. Every one of these only uses getParent, getChildList, getChild and getDict, plus the dict field. Nothing in them is specific to bookmarks. The document-merge path is the same: it copies root children into pendingItem, or into a grouping node, through addChild.

The page tree is being rebuilt on a new abstract base class, PDFPageBase. It holds the dictionary, the parent, a child list and a deleted flag, and it provides the same accessors: getDict, getParent, getChildList, getChildCount, getChild, and both addChild overloads. Its own addChild sets the child's parent. Once the outline nodes sit on that base too, the bookmark node type in this writer becomes redundant. The simplest consistent step is to type every parameter, local, list and cast here as PDFPageBase. I could keep a separate bookmark interface and adapt it, but that keeps the very duplication I am removing. The writer needs nothing beyond what the base already offers.

The base keeps its child list as a raw List, and getChildList returns a raw List. Assigning that to List<PDFPageBase> compiles with only an unchecked warning. The explicit casts on list.get(...) and it.next() stay, now to PDFPageBase. The pendingItem list initialised in the constructor becomes an ArrayList<PDFPageBase>, and that assumes PDFBookmark derives from the new base. I still need to check that, and to check that DocumentContainer's abstract insert signatures and getItem() are switched to the same type. Otherwise the @Override methods here will not compile.

While I am in the object-stream code, the lookup of the stream's own object number changes from pobjectStream.streamDict to pobjectStream.stream. This happens in two places: where the pending item is entered into objStreamId, and in writeChildObjects. This probably follows a field rename in PDFObjectStream that ships alongside this work. I need to confirm that stream really is the object that carries the stream's object number. If it is not, every objStreamId entry would point at the wrong object and the cross-reference stream would be broken.

On edge cases: the sibling helpers use getParent followed by indexOf on the parent's list. For merged bookmarks moved under a grouping node, the base addChild reassigns the parent, so Next and Prev links are computed among the new siblings, which is what I want. The null checks on pnode and on each ichild stay as they are, and so do the childList-null guards before size(). The result depends on nodes being compared by identity in indexOf. I should check that neither the base nor the bookmark class overrides equals in a way that could make two distinct bookmarks collide.

A test should write a document with nested bookmarks at several depths and check the output. Each outline item's First, Last, Next, Prev and Count should point at the right object numbers. Each bookmark object should be recorded in objStreamId against the object number of the containing stream, with consecutive positions in objStreamPos. A second test should merge two documents, with and without the grouping node, and check that all merged bookmarks appear under the expected parent with correct sibling links. Page-tree behaviour, such as page counts and insertion by page number, deserves its own regression check, since that tree now shares the same base.